When a bridge that already has a record under the app's bridge configuration is set up again, its whole record is overwritten. The name the user gave it goes back to the default, and other stored fields are reset too. Re-provisioning should keep the existing record and its name, and refresh only the bridge's status and the Wi-Fi network it is on.

Today, the end of the provisioning step in BridgeStandIn builds a status map with lastSeen and the button modes. It then builds a full bridge map with name set to BleDiscoverer.BRIDGE_NAME, mfi derived from productId, ssid, disabled set to 0, and that status. It writes the map with setValue at tree + "/cfg/app/bridges/" plus the lowercased device address. Because setValue replaces the whole node, a bridge that is set up a second time loses any rename and any other fields the app stored there. I will take the reference once and read it first. If a value already exists, I call updateChildren with only status and ssid and return. Otherwise I fall through to the current full write on the same reference.

I am using updateChildren rather than merging fields by hand. That way the existing name, disabled flag and anything else stay untouched. The read uses get().getResult() without waiting on the task. I probably need to check that this path runs somewhere the result is ready, or the result may not be available yet. A test should pin down three things. A fresh bridge gets the full default record. A re-provisioned bridge keeps its custom name and disabled value. Its status and ssid are refreshed.